API requests from ApiController are dispatched through a Handler bound to the thread that creates the controller. That is usually the main thread. Network work cannot run there, and a request only proceeds when the main looper is pumped. Requests should go out and be answered on their own, without any help from the main looper.

Today ApiController creates its Handler with the no-argument constructor. That ties it to the looper of the creating thread, normally the main one. Anything posted through it runs on the main thread, where networking is not allowed. It also only runs when that looper is pumped. The test's awaitConnect hides this, because it calls ShadowLooper.idleMainLooper() on every 5 ms poll. I want the controller to own a dedicated HandlerThread, start it when the instance is created, and build the Handler on its looper. An explicit background looper keeps the Handler-posting style the code already uses, and it frees delivery from whichever thread happened to construct the controller.

The test should then stop pumping the main looper, drop the ShadowLooper import, and still see ApiGetConnectResult() reach 1 within its existing polling bound. That pins down that nothing depends on the main thread. One edge case: each controller now starts a thread that is never quit. I should check how often controllers are created, because that decides whether the thread needs a shutdown path.